The outgoing audio-call chat bubble no longer matches the renamed APIs it relies on. It still passes the call mode under the old startVideoCall argument name and reads the message payload from the old data field. Tapping it should start an audio call with the peer, and binding should show the localized call text again.

Right now the container click calls RouterConfig.Video.startVideoCall with the peer's userId and aiCallBack = 3, and returns early when there is no peer user id. bindModel reads message?.data and parses it as JSON for localized text keyed by languages_from. The related code is moving to new names. The left audio holder now passes targetUid, callType and videoSource, and the recommend-video holder uses videoSource. So the call-mode argument is probably callType now, and the message payload on CustomMessage is probably extendsData.

I will keep the behaviour as it is. The early return on a missing peer id stays. I will pass callType = 3 and read extendsData with the same try block and fallback text. I am not adding videoSource here, because the old call passed no source. The remaining holders that use startVideoCall or CustomMessage.data still need a look. A test should check that tapping launches the call with type 3 and that a valid payload renders the text for the current language, falling back to "en".